The amount-button layouts for China Unicom and China Mobile spell every TableRow weight as a cast of a double literal, such as (float)0.33 or (float) 0.25. There are a dozen or more of these across the two classes, and the spacing around the cast is not even consistent between them. It is noisy to read and looks odd next to ordinary Java style. I would like these weights written as plain float literals, with the same values as today, so the layout code reads cleanly. The buttons, their widths and their margins must look and behave exactly as before.

In AmountButtonGroupChinaUnicom, each AmountButton gets a fresh TableRow.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a weight. The weight is written as (float)0.33, (float)0.34 or (float)0.25. One layout uses three cells per row, weighted 0.33, 0.33 and 0.34. The other uses two cells per row, each weighted 0.25. The existing comments already explain why: the first set adds up to 1.0, and in the second the weights only count relative to each other. AmountButtonGroupChinaMobile uses the same pattern with (float) 0.25 everywhere, written with spaces around the cast.

Nothing is broken. The casts just make the code harder to read. The constructor takes a float, so a double literal has to be narrowed, and someone did that with a cast rather than a float literal. Writing 0.33f, 0.34f and 0.25f says the same thing directly. It is the normal Java idiom, and it also removes the mismatch in cast spacing between the two classes.

I considered pulling the weights into named constants, or into a small helper that builds the LayoutParams from a weight and margins. The repetition does invite that. But it is a larger change than this readability fix needs, and the comments right next to each weight already explain the values. I am leaving the structure alone: a separate params object for each button, the margins set per position, and the same setOnClickListener(this) calls. Only the literal form changes.

The main thing to check is that the values are unchanged. Casting a double literal such as 0.33 to float gives the float nearest to the decimal value, and the f literal 0.33f is also the float nearest to that value. The two should therefore be the same constant bit for bit. The same holds for 0.34 and 0.25, and 0.25 is exact in either type anyway. So the weights the TableRow distributes should not shift by even a fraction of a pixel, and the three-cell rows should still give the last cell its extra 0.01. I will keep each weight in the same position as before: 0.34 on btn50 and btn500 in the three-column layout, and 0.25 on every button in the two-column layout and in China Mobile.

Besides this file, the China Mobile group needs the same treatment so both operator layouts read alike. It includes its btn1000 entry, which sits past the lines I have open and needs a look. Other AmountButtonGroup subclasses, if there are any, probably use the same cast and are worth a quick search, so the style does not split again. The base class and AmountButton are not affected.

Since behaviour should not change, a test only needs to pin down the weights. Build each group's layout, walk the TableRow children and assert each LayoutParams.weight equals the expected float: 0.33f, 0.33f and 0.34f across the three-column rows, and 0.25f in the two-column and China Mobile rows. The test should also confirm that the margins by position and the preselected btn100 stay as they are. A quick visual check on a device, comparing button widths before and after, would complete it.